The theme singletons keep whatever Context first calls getInstance, so if that caller is an Activity it stays held for the life of the process. Also, the theme built from stored settings never reports whether a non-default theme is in use, so callers can't tell what's applied.

ThemeManager2's constructor stores the caller's context directly. Since the instance is lazily created and later arguments are ignored, the first caller's Activity or Service is retained forever. I'll store context.getApplicationContext() instead, which is long-lived and still fine for getString. The same pattern exists in ThemeManager and ThemeIconResolver, so they need the same fix. I'll also update the getInstance Javadoc and the resolver's field comment to say the application context is kept. In ThemeManager, the field written on ThemeLocalInfo is renamed from filePath to path, to match what the settings-based builder fills in.

The builder that reads ThemeName and ThemePath from the product settings fills only id, name and path, so state is left unset. I'll set state to 1 when id isn't 1 and to 0 otherwise, treating id 1 as the default theme, and update the comment listing the filled fields. A test should check that getInstance called with an Activity keeps the application context. It should also check that id 1 yields state 0 and any other id yields state 1.